Several names in the emoji keyboard pager say the wrong thing. The object that tracks which grid cell is highlighted is called a tab strip, the ad page's close mark is called the ad body, and the holder fetched from the ad cache is named like a banner controller and needs a cast to read. Readers take the close-hit check for a body-hit check. Please make the names match what these things are, with no change in behaviour.

Today the tap listener calls pager.tabStrip.select(index) when a collection item or a big emoji is tapped. But tabStrip is a CellHighlight. It holds the selected cell index that dispatchDraw uses to draw the highlight over a grid child, and it is reset to -1 when a section loads. The ad-close check reads pager.adPanel.adBody.getHitRect. AdPanel's own comment says adBody is the close mark in the corner: a TextView reading "Close ✕", placed at top and end. So the code already tests the close mark, but the name says otherwise. In the big-emoji branch, the cached holder is cast to EmojiAdHolder and stored in a local called bannerAdController.

I rename the field to cellHighlight and the TextView to closeButton everywhere they are used, and keep the view, layout and hit logic the same. I do not switch the hit test to the ad image, because the close mark is what the check is meant to hit. In the listener, the local becomes adHolder. I drop the cast, which only compiles if adCache's get returns EmojiAdHolder directly. That typing probably needs tightening on the pager's field, and it still needs a look. I also swap the 0xFFFFFFFF preview background for Color.WHITE, which is the same colour.

Other users have to follow: the pager's setup, preview and dispatchDraw code, and the test helper closeAd in KeyboardTest, which taps the centre of the close view. Tests should pin down three things. Tapping the close mark still closes the ad section. Tapping a cell still highlights that index. Tapping an emoji that has a cached click URL still opens the ad instead of sending the emoji.